The operator grid screens, including the landline one, use misleading names. The list of operator names is called a country list, the list of operator logos is called a flag list, and the service id is named as if it were a string though it holds an Integer. The fragment created when Back is pressed is a Homegrid, but its variable is named after the mobile grid. These names suggest the wrong data and confuse anyone working on the grids. The wanted outcome is names that say what each thing holds, used the same way in every grid fragment, with no change in behaviour.

In LandlineGrid, prepareList(4) creates listCountry and, when the id is 4, adds two operator names to it. It also creates listFlag and adds the two matching drawables. The two lists go into GridviewAdapter, which pairs them by index. On Back, the fragment builds a Homegrid held in a variable called mobilegrid and puts it into content_frame. None of this is about countries, flags or mobile. The Integer field strservice_id carries a string-style prefix, and the prepareList parameter uses the same name and hides the field. So the names mislead, and nothing is actually broken.

I am renaming only. listCountry becomes listName, listFlag becomes listImage, strservice_id becomes service_id for both the field and the parameter, and mobilegrid becomes homegrid. I could pull the shared prepareList and back-key code into a base class, but that is a structural change and would mix a refactor into a naming cleanup. The shadowing stays exactly as it is now. The comparison still unboxes the parameter, not the field. Any id other than 4 still leaves listName empty and listImage untouched, which is null on the first call.

ActDthGrid, PostpaidGrid and DatacardGrid use the same names, so they get the same renames. This keeps the grids consistent. Their comments that mention listCountry and listFlag also need updating so they do not point at names that no longer exist. The list fields are private, so no outside code should reference them. I will still search the project for any leftover use. A test should confirm behaviour is unchanged: for id 4 the adapter receives two names and two drawables in matching order, and Back still replaces content_frame with a Homegrid and consumes the key.